The coin recharge screen still binds the user's gold-info header by the old `giv_user` id and calls `toGoldInfoView()`. It also inflates the shared `activity_coin_recharge` layout. The header and layout are moving to the word package's `GoldInfoView`. The recharge screen needs to follow, so its avatar header keeps hiding the recharge button and refreshes after a payment.

Right now `CoinRechargeActivity2` binds `avatarView` to `R.id.giv_user`. On setup it calls `toGoldInfoView().hideButtonRecharge()`, and on the "order_pay_success" event it calls `toGoldInfoView().reload()`. It returns `R.layout.activity_coin_recharge` as its layout. The sibling screens (exchange, task, VIP purchase) are moving to the `iv_avatar` id, the `goldInfo()` accessor and their own layouts. If this activity is left alone, it probably breaks or binds the wrong view.

So I switch the binding to `R.id.iv_avatar`, use `goldInfo()` for both calls, and point `onLayout` at a dedicated `activity_coin_recharge2`. That matches how `CoinTaskActivity2` gets `activity_coin_task2`. This activity registers no load listener, so the `LoadCallback`/`UserSession` change elsewhere doesn't reach it. That new layout still needs a look: it must contain `iv_avatar` and `tv_vip_due`. A test should check that the recharge button is hidden and that a pay-success event triggers a reload.